The status bar helpers use raw numbers where Android named constants exist. There are visibility values 9216 and 1024 and an API level check against 23. This makes the flags and version gates hard to read and check. The code should say what each flag and version means while keeping the same behaviour.

In MiuiStatusBarHelper, from API 23 the code sets the decor view's system UI visibility to 9216 when dark is true and 1024 otherwise. 1024 is 0x400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9216 is 0x2400, which is that flag OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). The version check uses the bare 23, which is Build.VERSION_CODES.M. The comment says these are the same two values SystemBarHelper applies. So I swap in the named constants, with the same OR in the same form there and in the permission-package MiuiStatusBarHelper, and import View. I don't add a new shared constant, because the framework names already document the intent.

The values stay bit-for-bit identical. The whole visibility is still replaced, not merged, so behaviour doesn't change. A test can assert the exact integers passed to setSystemUiVisibility for dark and light on API 23 and above, and that nothing is set below 23.